When the input file's name has no extension, such as "genes", setting up the default output folder fails or picks the wrong place. It should instead save results into the folder that holds the input file, so analysing extension-less files works.

Today the default output folder comes from cutting the input path at its last '.', so "/data/seq.fa" gives "/data/seq". When the file name has no '.', that search runs over the whole path. If no '.' appears anywhere, lastIndexOf returns -1 and substring(0, -1) throws. If a '.' sits only in a directory name, the cut lands inside that directory and yields an unrelated folder. The problem is that the dot is looked for in the path when it belongs to the name.

I check getName() for a '.' first. If there is none, I fall back to the file's parent. I use getAbsoluteFile() before getParent() so a bare relative name like "genes" still has a parent and does not give null. I keep the old cut for dotted names, because the name's dot is then the last one in the path. I considered making up a sibling folder name, but saving beside the file is simpler and needs no new name. A test should analyse a file named "genes", save into its parent, check the "Saving files to" message, and read the output file back.